The data binding classes for the recycler entries, such as the playlist special entry, compare variable and field ids against bare integer literals like 12, 67 and 63, and they pass the same literals to notifyPropertyChanged. Those numbers only match the generated BR ids by chance. Adding or renaming any bindable property shifts them, and then setVariable silently returns false, or change notifications set the wrong dirty flags. The bindings should stay correct however the BR table is renumbered, so views keep updating when the entry or skin changes.

Right now RecyclerEntryPlaylistSpecialBinding.setVariable switches on 12 for the entry and 67 for the skin. setEntry and setSkin call notifyPropertyChanged with those same numbers. onChangeEntry maps 0, 63, 25, 23, 73 and 69 to dirty bits 0x1 through 0x40. onChangeSkin maps 0, 13, 14, 24, 1 and 15 to bits 0x2 and 0x80 through 0x800. Reading each number next to its dirty bit, I take them to stand for _all, selectionState, imageUrl, icon, title and subTitle on the entry side, and for _all, entryBackground, entryImageBackgroundColor, iconColor, accent and entryTextColor on the skin side. None of that is written down anywhere. The meaning exists only because the current BR class happens to assign those values.

That assumption is the fault. BR is regenerated from the set of @Bindable names in the project. When a name is inserted alphabetically before one of these, the later ids move and the literals point at the wrong properties. Nothing catches this at compile time. The switch still compiles, a wrong id returns false from setVariable, and a property change either sets an unrelated dirty bit or none at all. Similar literals appear in RecyclerEntryPlaylistBinding, RecyclerEntryLargeBinding and RecyclerEntryBinding. A comment in RecyclerEntryBinding already notes that the ids must match what the setters pass to notifyPropertyChanged, so that file has the same dependency.

The fix is to import com.brilalia.autobeat.BR and use BR.entry, BR.skin, BR._all, BR.selectionState, BR.imageUrl and the other fields in every case label and every notifyPropertyChanged call. BR fields are probably compile-time constants, which is what a case label needs, so the switch statements can stay as they are. Another option would be a private constant block at the top of each class, but that just copies the numbers into a different place and goes stale the same way. Referencing BR directly means the values follow any regeneration, and a removed property becomes a compile error rather than a hidden mismatch.

One thing to watch is that every literal gets matched to the right name. I am deducing that mapping from the dirty bits and from the sibling classes. RecyclerEntryPlaylistBinding uses the same numbers for the same entry and skin properties, which supports it. The dirty-flag values and the order of the branches do not change. In RecyclerEntryBinding, which uses if/else rather than a switch, the comparisons just become BR.settings, BR.entry and BR.skin. I also need to look through the binding classes not listed here, and check anything else that might pass raw ids, so no literal is left behind.

A test should set the entry and the skin through setVariable(BR.entry, …) and setVariable(BR.skin, …) and assert that both return true. It should also assert that an unrelated id returns false. Then, for each BR property listed above, firing its change on the observable entry or skin should mark the binding dirty and refresh the matching view. That test keeps passing even after BR is renumbered.